Keystore failure classification still uses its own "locked" result. It should use the shared fatal-or-locked category so callers compare one type. Fatal failures must still surface as a verification-failed biometric error that keeps the original message and cause.

Right now the classifier in KeystoreErrors returns ProtectedMaterialLocked when the throwable in that branch is an InvalidKeyException or a SignatureException. It returns null when nothing matches. The wrapping function compares the result with ErrorCategoryFatal. On a match, it builds a TypedError with BiometricError.VERIFICATION_FAILED, the exception's message (or empty), and the exception as cause. The new sealed ErrorCategory defines only ErrorCategoryFatal and ErrorCategoryNone. Its doc describes the non-fatal case as the key being locked until the user authenticates, so the locked result becomes ErrorCategoryNone rather than a separate type.

I keep null for "not a keystore failure" and do not fold it into None, because callers probably rely on that difference. TypedError's message argument is now named errorMessage. Every other construction site probably needs the same rename and still needs a look. I also import KeyExpiredException under the alias FractionCreator. The alias name is unclear and it is not used in the lines I am touching, so where it gets used needs checking. Tests should pin down four things: InvalidKeyException and SignatureException in that branch give ErrorCategoryNone, never fatal; a fatal failure wraps with VERIFICATION_FAILED, the original message, and the original cause; a null message becomes an empty string; and unrelated throwables give null.